On the direct-IP playback screen, tapping the month/day control opens a month calendar over the recording. Today there is no screen test for that calendar. A layout regression, where the week rows collapse or the calendar page shows the video through it, would go unnoticed. We want the playback screen test to cover it. It should open a device's playback, open the calendar, and check two things: that every week row of the month is laid out at a usable height, and that the calendar sits on an opaque white page. The existing full-screen and snapshot check must keep working.

Today the test class has one test, fullScreenAndASnapshotWhileARecordingPlays. It builds IpConnectionActivity with FROM_ACTIVITY set to 1 and reads the saved device out of the RecyclerView's BaseLoadAdapter list. From there it goes into live view and then into playback. It finds MediaPlayVideo4DirectFragment by its TAG and waits until replayHandle is non-zero. Only after all that does it exercise fullScreen. The calendar opened from monthDay is never touched, so nothing checks its layout.

A new test needs the same path into a playing recording. Copying that setup would leave two long sequences that drift apart, so I am moving it into a private helper, openPlayback, which returns the fragment once replayHandle is set. Both tests call it, and the full-screen test's own body stays as it is. In the new test I pause briefly after playback starts before clicking monthDay, probably so the playback UI can settle, and then idle. The calendar is a child fragment placed in R.id.fl, and I read its view from the child fragment manager. I am not adding a separate test class, because the setup would just be repeated there.

For the week rows, I assert that the calendarView_layout_calendarView height is at least four rows of 44dp, scaled by display density. Four is a floor that every month reaches. It will catch rows collapsing to zero without tying the test to one month's row count. For opacity, I check that the background of R.id.sl is a ColorDrawable of 0xFFFFFFFF. I check the same on the parent of R.id.tv, the header area. Casting to ColorDrawable will throw if the background ever becomes something else, and that failure is itself worth seeing. I also update the class javadoc to mention the month calendar.